The class backing the always-available personal group is called GroupImpl2, a name that says nothing about its role and invites confusion with the ordinary group implementation. It should be renamed to describe what it is, with every reference and comment updated so the code reads clearly.

GroupManagerImpl creates one instance of GroupImpl2 when it opens storage, inserts it first and unsaved so it sits at index 0, and treats it as the personal group. GroupImpl2 mirrors the standalone users of the attached instance through GroupMembershipListener, and its identity getters return fixed values. Nothing in the name "GroupImpl2" hints at any of this. It reads like a second version of a general group class, so I want to rename it to PersonalGroupImpl.

This is a pure rename, with no change in behaviour. The class file moves to the new name, and its constructor is renamed. GroupManagerImpl has to construct PersonalGroupImpl. In GroupMembershipListener, the constructor parameter, the m_group field type and the class comment all need to use the new name. I still need to search the project for any other references, such as tests or comments, that mention GroupImpl2. No new test is needed. A successful build and the existing tests passing should be enough, since the personal group still has to be created and kept at index 0 as before.